The company information screen still reads its text colour through the old lowercase `SnkrsTheme.colors.black` accessor. The theme API is being renamed and reshaped across the app, and this screen is one of the callers that has not been moved over. Everywhere it sets a text colour, it should use the colour member under its current name, `SnkrsTheme.colors.Black`. That covers the CEO and mail registration blocks, the business information link, the phone section, the transaction disclaimer, the content protection disclaimer and the contact phone number. The screen should build against the updated theme and look exactly as it does today.

Every text element in CompanyInformation, and the phone number text in the private ContactInformation, takes its colour from SnkrsTheme.colors.black. Some of these are plain Text calls with a color argument. Others are ClickableText calls where the colour sits inside a copy of SnkrsTheme.typography.body2. The theme is being reworked across the app, and the colour is now exposed as SnkrsTheme.colors.Black. So the lowercase reference needs updating wherever this file uses it.

Other call sites in the same effort follow a similar pattern. Free helpers that took a design provider, such as getBackgroundPrimaryColor(SnkrsTheme.designProvider), become extension calls on SnkrsTheme.designProvider. SnkrsTheme.getColors() becomes the colors property. Those changes do not apply here, because this file touches only the colors member and the typography styles. I could route these colours through a semantic token such as SemanticColor.TextPrimary, as one preview elsewhere now does. That would change which colour resolves in dark or alternate themes, though, and it goes beyond a rename. I keep the same colour under its new name, so the screen renders identically.

The edge cases are the ClickableText styles. There the colour is passed inside body2.copy alongside textAlign (and, on the business information link, textDecoration), and only the colour reference changes. The underline on the business information link and the left alignment everywhere stay as they are. The typography references (title6, body2) and the string resources are left alone. Every occurrence of the lowercase member in this file has to go, because a single leftover would stop the module compiling once the old name disappears. I should also check the lines of the file I am not editing, such as the phone title area and the transaction disclaimer annotated string, for any other colour use.

This is a mechanical rename, so compiling is the main check. If the screen has a screenshot or preview test, it should show identical output before and after, with black body text and the underlined link unchanged. A quick search of the whole project for the old lowercase member will probably find other screens that need the same treatment.